Clamping is done through several in-house helpers (RangeMath.clamp, MathUtils.clamp, MathUtils.coerceIn, RangeMath.coerceIn) that repeat what the Kotlin standard library already offers. The codebase, including the kernel grid drawer, should clamp in one standard way so there is less duplicated code to maintain, without changing results.

In KernelDrawer the selected column and row come from rounding width and height, each mapped from -1..1 onto 0..8, and then RangeMath.clamp keeps them within 1..7 so the highlight always falls on a drawn dot of the 7x7 grid. I want to replace that call with Kotlin's coerceIn on the rounded int, with the same bounds 1 and 7. The standard function takes its arguments in the same order and is already used everywhere else in this sweep, so I choose it over keeping the local helper. Here both bounds are constants, so coerceIn's exception when min exceeds max cannot happen.

The same swap applies to the other clampers across the engine. The Java callers import kotlin.ranges.RangesKt and the Kotlin callers call coerceIn directly. A few call sites still need a look. ThreeValueHolder and ScrollDampener pass 0 as the upper bound. RoundedIndicatorDrawer uses radius and widthPx - radius as bounds. If the old helpers handled inverted bounds quietly, those calls could now throw. A test for this file should check that width 0 gives column 4, width -1 and 1 give columns 1 and 7, and height 1 and -1 give rows 1 and 7.